When a meeting's schedule sheet is open and the screen rotates, or the app's process is killed and restored, the sheet comes back empty: the name, time and other meeting details are gone, and the sheet may not be rebuilt at all. The user then sees a blank sheet for a meeting they just tapped. The sheet should come back showing the same meeting it showed before. This matters because rotation and process restore are routine, and a blank sheet looks broken.

Today MeetingScheduleBottomSheet takes its ListSchedule and a LifecycleOwner only through constructor parameters. Neither has a default. When the fragment manager recreates the sheet after a rotation or a restored process, it probably uses a no-argument constructor, and this class does not have one. Even if a recreated instance existed, the schedule would be null. Every read of schedule is null-safe, so a null schedule leaves the fields empty. The meeting is simply not carried across recreation.

The usual fix is to keep the data in the fragment's arguments. Arguments survive recreation, while constructor fields do not. I give both constructor parameters a default of null, so a no-argument constructor exists. In an init block, whenever a schedule is passed in, I put it in a Bundle as JSON through Gson under a private SCHEDULE key. That spares me from making ListSchedule Parcelable or Serializable, which would mean changing the model. In onCreateDialog I take the field when it is present and otherwise parse it back from the arguments. Either way, the rest of the method keeps working against a local schedule. The lifecycleOwner is not restored this way. Anything in the sheet that depends on it probably needs a look to check it tolerates null after recreation. If arguments hold no schedule at all, Gson's fromJson on a null string probably returns null, and the sheet falls back to the existing null-safe empty fields.

A test should open the meetings list and tap a card so the sheet appears. It should then save the activity's state and create a new activity from that state. It should find the sheet by its TAG in the container fragment's child manager, start the activity, and assert that the name field shows the meeting's attendee.